The dialog classes still wrap findViewById results in explicit casts to Button and TextView. The casts are redundant because findViewById infers its return type, and they add noise and probably redundant-cast lint warnings. Clean them up so view lookups read uniformly, with no behaviour change.

In WalletDialog.initView, btnCancel, btnOK and tvMessage are assigned with explicit (Button) and (TextView) casts. The lines right below them, for tvHeader, flBtns and ivBottomDismiss, already call mRootView.findViewById with no cast. So the file mixes two styles, and that inconsistency is the only problem. If mRootView is a View and the project compiles against a recent enough SDK, findViewById is generic and the target type of the assignment supplies the type. That makes the casts redundant. I should probably check what type mRootView is declared as.

The fix is to drop the casts and leave the field types alone. Runtime behaviour stays the same: a wrongly typed view would still fail with a ClassCastException at the same assignment. RoundBackgroundDialog has the same pattern for tipsTv, contentTv, mBtnCancel and mBtnOk, so I'll clean it up in the same pass. There is nothing new to test. A successful compile and the dialogs opening as before are enough.